Saving a place review from the sync job does not work. The job cannot be used outside its own file. Its progress reporting goes through an unclear chat-specific helper instead of updating the attachment list. The photo upload and the review submission it calls have nothing behind them here. Reviews should reach the server's review path for the place, attachment progress should show in the UI, and photo uploads should fail in a clear way, since no endpoint exists for them.

PlaceSyncJob runs the attachments through MessageFilter.processMessages. It passes an uploader that calls uploadBytes with the container's apiClient, and it passes ChatAction(8, attachments) as the progress callback. That wrapper is unclear, and it probably belongs to chat code, not to a review job. A plain lambda that assigns each progress list to attachments.value states the intent directly. It also keeps the existing behaviour of writing the processed list back even on failure. The job also calls uploadBytes and submitPlaceReview, and as far as I can tell neither resolves to anything usable. I define both here.

The app has no path for a review's photos, so I won't invent one. uploadBytes returns null, which the filter treats as a failed upload, and the job's uploadFailedMessage handling should take over. This still needs a check. submitPlaceReview posts a PlaceReviewBody to /api/explore/places/$placeId/review. That is the same path DeleteExploreReviewTask deletes, so creating and deleting a review stay consistent. The draft's fields are nullable. A missing rating becomes 0, liked counts only when it is true, and the photos are cast to strings. I make the class internal so other code in the module can start it. A test should check three things: progress updates attachments, the POST uses that path with the mapped body, and an upload ends up showing the upload-failed error.